The owner variant of the "for you" feed item binding refers to types and helpers that do not line up with the rest of the data-binding layer. It casts its observed view-model fields to an unclear `v_2` type, loads the like and collect icons through a custom loader, and applies fonts and rounded backgrounds through helpers the sibling bindings no longer use. The owner item should build and behave exactly like the regular feed item: same observable field types, standard drawable loading, and the same font and background binding helpers. Otherwise the owner screen drifts from the rest of the player UI.

Today this binding watches, among other view-model fields, liked, drama and collected. In the field-change switch, cases 2, 3 and 4 cast the incoming object to `v_2<Boolean>` or `v_2<DramaSeries>`. The private handlers `onChangeViewModelLiked`, `onChangeViewModelDrama` and `onChangeViewModelCollected` take that same type. In `executeBindings`, `likeDrawable` and `collectDrawable` come from `DrawableLoader.load(context, id)`, using fixed resource ids for the two states of each icon. Every text view gets its font from `typeface.TextStyler.setTypeface`. `tvNext` and `tvP` get their rounded, colored backgrounds from `app.base.TextStyler.setAllRadius`, which takes a very long positional argument list.

What `v_2` is remains unclear. It sits in `androidx.lifecycle` next to `LiveData` but is not a lifecycle class I recognise. The files that change alongside this one settle the question. `ActivityDramaPlayerBindingImpl` and `FragmentForyouItemBindingImpl` now cast the same liked, drama and collected fields to `MutableLiveData`. The regular feed item also moves to `AppCompatResources` for drawables and to `app.binding.TextStyler` for fonts, and already imports `background.BackgroundBinder` for backgrounds. The view model these bindings share probably exposes those fields as `MutableLiveData`. If the owner binding keeps casting to a different type, it will either fail to compile or fail the cast when a field fires. The fix is to match it to its siblings rather than keep a separate set of helpers alive only for this one file.

I could narrow the casts and handler parameters to plain `LiveData`, which is already imported. That would satisfy the cast, but it would diverge from the sibling bindings for no gain. Keeping the generated shape identical across the three player bindings makes later regeneration and review simpler. For drawables, `AppCompatResources.getDrawable` is the standard way to resolve a resource id into a `Drawable`, and it handles vector drawables on older platforms. I keep the same resource ids so each like and collect state still maps to the same icon. The method can return null for a bad id. That matches the old loader's contract closely enough, because the image adapter already accepts whatever drawable it is given.

The background call is the riskiest swap. `background.BackgroundBinder.setBackground` has to take exactly the same parameter count, order and types as `app.base.TextStyler.setAllRadius`, because I keep the long argument list unchanged, including the `tvNextColor` and `tvPColor` values and the `8.0F` radius slot. I still need to open `BackgroundBinder` and confirm the signature lines up position by position. A shifted float there would compile and quietly draw the wrong corners. Likewise, `app.binding.TextStyler.setTypeface` needs to accept a view and a font name string, the way the existing calls for `mboundView6`, `mboundView8`, `mboundView10`, `tvCurrent`, `tvNext`, `tvP`, `tvTitle` and `tvTotal` use it.

The other pieces follow. The `v_2` and `DrawableLoader` imports go away and the standard ones replace them. The `LiveData` import stays, since other fields may still use it. The remaining bindings and the view model that declares these fields need the same check. Anything still referring to `v_2`, `DrawableLoader`, the `typeface` package or `app.base.TextStyler` should be found and aligned. The feature-flag hook calls around these lines are untouched.

A test should inflate the owner item with a view model. It should then toggle liked and collected and assert that the image views switch between the two drawables for each state. It should post a new `DramaSeries` and check that the title and counters rebind. Finally, it should confirm that the custom fonts land on the text views and that `tvNext` and `tvP` end up with rounded backgrounds.